The course accomplishments response adapters, and the similar flashcard adapters, do not compile as Java source. Their imports clash: two different ObjectAdapter types are imported. They point to classes under names that do not resolve, such as the dollar-sign forms of nested types and a Kotlin collections helper that is not the public entry point. The missing-field checks call a helper from an unrelated Kotlin package. Without these fixes the build fails, and the accomplishments and flashcard queries cannot be parsed. The goal is for these adapters to build against the Apollo API and the Kotlin standard library.

Right now the Element adapter for course accomplishments reads each field by index into RESPONSE_NAMES. It collects partners into a list and keeps null entries as null. It then checks the required fields in list order and calls a missing-field helper for the first one that is absent, with `throw null` after each call. Grade and completionDate are unboxed only after their null checks. toJson casts the value to the element type and writes each field.

None of that logic is wrong. The problem is that the file does not compile. It imports ObjectAdapter from both com.apollographql.apollo.api and com.android.billingclient.api, and two single-type imports of the same simple name are a compile error. The billing one has no place in a GraphQL adapter, so I drop it. It refers to JsonReader$Token and CourseAccomplishmentsQuery$Element. In Java source a nested type is written with a dot, so these should be JsonReader.Token and CourseAccomplishmentsQuery.Element. The same applies at the peek comparison, the constructor call and the cast in toJson. The adapter's own class name keeps its `$`, because a dollar sign is legal in an identifier, and renaming it would ripple into every caller.

RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. The name is unclear, and it is not the class Java callers should use. CollectionsKt is the public facade that exposes listOf, so I switch to that. The missing-field call currently goes to kotlin.jdk7.AutoCloseableKt, which is an auto-close helper with no missingField for a JsonReader. Apollo's own com.apollographql.apollo.api.Assertions is the natural home for it. It takes the reader and the field name and probably throws the Apollo missing-field exception itself. I keep `throw null` after each call so that no branch can fall through into the loop if the helper ever returns.

I could replace these calls with hand-written exceptions. That would change the error type consumers might catch and lose the reader path that the Apollo helper probably records. Using the library function keeps behaviour aligned with the other generated adapters. The check order matters and stays as it is. When several fields are missing, the first in RESPONSE_NAMES order is reported: __typename, then verifyCode, courseId, slug, grade, name, completionDate, platformOrigin, distinctionLevel and partners. Grade and completionDate must still be unboxed only after their null checks, or a missing value would raise a plain NullPointerException instead of the missing-field error.

The same four problems appear in the sibling adapters, and they need the same treatment. These are the ByUser and CourseAccomplishmentsV1Resource adapters in the accomplishments package and the Deck adapter in the flashcard package. Deck does not import the billing ObjectAdapter, but it has the other three. In CourseAccomplishmentsV1Resource the local byUser variable and its cast also need the dotted nested name. Further adapters in these packages probably have the same pattern, and I should search for remaining `$` type references, CollectionsKt__CollectionsKt and AutoCloseableKt across the project.

A test should parse a complete element JSON object and check that every field lands in the constructed Element, including a partners array containing a null entry. It should drop each required field in turn and assert that the Apollo missing-field error names that field. When two fields are absent, it should assert that the earlier one in list order is reported. A round trip through toJson and fromJson should give an equal object. For ByUser and the resource adapter, the test should confirm that a missing elements field is an error while a null or absent byUser is accepted.